The in-app message dialog shown from remote data has a "don't show again" checkbox, which can also be hidden through a `hideCheckBox` field. Users who follow the message's button (open notification settings, or a link) still get the same message next time unless they also ticked the box. Once someone has acted on a message it should not come back. Closing the dialog without acting should still let it reappear, and the checkbox should go.

Today `y` builds a `CheckBox` labelled `dont_show_again` and adds it to the content layout unless `hideCheckBox` is "true". A dismiss listener writes false under `key` (the title without spaces, lowercased) only when the box is checked. The positive button opens notification settings or the link but records nothing. So acting on the message and opting out are separate steps. When `hideCheckBox` is "true" there is no opt-out at all, and the message keeps coming back even after the user has acted on it.

I'm tying the preference write to the positive button: `prefs?.edit()?.putBoolean(key, false)?.apply()` runs first in its click handler, before the try block. That way it is recorded even if starting the intent throws and only gets logged. The negative "close" button stays null, so closing without acting leaves the key alone and the message can show again. I drop the dismiss listener and the checkbox, and with them the `hideCheckBox` handling. The `CheckBox` import goes too, and the doc comment now describes the new rule. `prefs` can still be null, and the safe calls cover that. A blank title gives an empty key, the same as before.

The `dont_show_again` string may now be unused, so that needs a look. Callers keep checking the same key, so they shouldn't need changes. A test should check three things: tapping the positive button stores false under the lowercased, space-stripped title; closing or dismissing stores nothing; and no checkbox appears whatever `hideCheckBox` says.